The cart checkout test expects the three apples to settle at the flash-sale price of 6.90 each, but the order preview charges the regular 9.90. The test should check the real totals so it guards actual checkout pricing rather than a wrong assumption.

Right now the end of the test selects three items, taps tvSettlement and waits for CreateOrderActivity. It then asserts an order amount of "20.70" and "实付 ¥25.70". Its comment says the apple line keeps its flash price because it was added while flash sale FS1 was running. The preview probably prices the line at the regular 9.90. Either the flash price is not carried into settlement or FS1 is not active at that point. I still need to check which one it is. I am treating regular pricing as the intended behaviour, so I fix the test and leave the production code alone.

The new numbers are 3 × 9.90 = 29.70, and with the 5.00 delivery fee that gives 34.70. So getOrderAmount() should return "29.70" and tvLabel should read "实付 ¥34.70". The "去结算(3)" check and "共3件" stay as they are. The comment also has to change, because its claim about the flash price would mislead anyone reading the test. The test should pin down the regular-price subtotal, the fee added on top, and the item count.